The app has no way to ask where the device is. New screens, such as those that show service points on a map or write cards over Bluetooth, need the current longitude and latitude. The application object should provide these and return a harmless default when no position is known.

Today MyShopApplication holds shared settings such as the member ID in SharedPreferences, but nothing about position. I want two plain accessors, getLon and getLat, that callers can use anywhere they have the application object. I don't want to start location updates or keep a listener alive. For a one-off value, the last known location from LocationManager is enough. So a private helper walks the enabled providers from getProviders(true) and returns the first non-null last known fix.

The edge cases decide the defaults. No provider may be enabled, or none may have a fix yet. Then both accessors return 0 rather than null, so callers get a plain double. The location permission may not be granted, in which case getLastKnownLocation throws SecurityException. I catch that and treat it as "unknown" instead of crashing, and returning at once is fine because the other providers would fail the same way. Callers should probably note that 0,0 means unknown. Tests should cover no providers, a null fix, a denied permission and a real fix.